Every time a video ad closes or fails to load, the listener that schedules the 30-second reload starts a new timer thread, and that thread stays alive after its task runs. Over a long session these idle threads keep piling up. Reloads should still fire on the same delay, without leaving threads behind.

Today both reload paths in VivoVideoAdListener call new Timer().schedule(...). One schedules a SplashRetryTimerTask and the other a VideoReloadTimerTask, each after 30000 ms. A java.util.Timer keeps its background thread running until it is cancelled. Nothing cancels these, and they are non-daemon, so each close or failure leaves one more live thread behind.

My fix is one static Timer shared by every listener, created as a daemon so it can never hold the process open. Cancelling each Timer from inside its task would also work, but it is fiddlier, and it still creates and destroys a thread on every reload. Sharing means tasks run one after another on a single thread, which is fine for short reload calls spaced 30 seconds apart. The edge case is an exception escaping a task. That kills the shared thread, and every later schedule call then throws IllegalStateException. I need to check that both task classes' run methods cannot throw, and guard them if they can.

A test should check two things. Repeated closes and failures must not raise the live thread count. Both kinds of task must still run after the delay. The InterAdListener.onAdShow change, which sets isShow to false, is a separate fix.